On the track replay screen, dragging the progress bar does not show the right path. Every step adds another copy of the whole line to the map, and moving the bar backwards leaves the later part of the route still drawn. The line should always run from the first point to the point the bar is on, in whichever direction the bar moves. Separately, the screen's static context keeps pointing at the activity after the activity is destroyed. It should let go of the activity once the activity is gone.

Right now the progress handler reads trackPoints.get(index - 1), appends that point to the shared polylineOptions, and passes the options to map.addPolyline again. Each tick therefore puts a brand-new polyline on the map, and the old ones are never removed. polylineOptions also only grows. When the user drags the bar back to an earlier position, the line still includes every point it was given before, and the new point just gets tacked onto the end, so the drawn path no longer matches the bar. The comment above the call already admits that it appends and adds the whole line again.

My fix is to rebuild the options from the track on every call. I clear polylineOptions' point list, fill it with trackPoints.subList(0, index - 1), and then add trackPoint. I keep the Polyline that addPolyline returns in a field, trackLine, and remove the previous one before adding the new line. I could instead build a fresh PolylineOptions each time, but the existing field probably carries width and colour settings from setup, so I keep it and only swap its points. trackLine has to be readable from tests, so I don't make it private. On the first call trackLine is null and there is nothing to remove. When progress is 1 the sublist is empty and the line holds just the first point.

For the context, onDestroy should set activeContext to null, but only when it still refers to this instance, because a newer instance may already have replaced it. The comment on the field needs updating to say that. A test should set the bar to 1 and check that trackLine has exactly one point. It should then destroy the activity through its controller and check that activeContext is null.